On the cart line popup, a percentage-rate discount applied after pressing + in the same popup is computed against the line as it was when the popup opened. Watering a 2.00 item up to two and taking 10% off should leave 3.60 with 0.40 recorded as the discount, but the recorded discount comes out wrong. The same stale quantity affects the fixed-amount discount. Non-numeric input such as "." crashes both discount modes. Refusing authorization or opening the give prompt also clears a line's existing discount flag. All of these should leave correct, consistent line totals.

Today the popup captures `unitTotal` once, when its views are built. The comment in the percentage-rate branch even says so: unitTotal was fixed when the views were built, not at this press. Both discount branches then use it. The rate branch computes `p2` as unitTotal minus the new item total and stores it with `setZDisPrice`. The "Discount" branch falls back to unitTotal when the item total is 0.0. If the cashier presses + first, the line's list grows, but unitTotal still reflects the old count. For water at 2.00 bumped to two and discounted 10%, the item total correctly becomes 3.60, yet `p2` is 2.00 minus 3.60. That stores a negative discount instead of 0.40.

The fix is to recompute unitTotal at the moment of the press, from `getStdPrice()` times the size of `getList()`, using `multiplyToTwoDecimals`. In the "Discount" branch this must happen after the list is cleared and replaced, so it reflects the new list. I could instead recompute unitTotal inside the + and − handlers. But that leaves every other path that changes the list to remember to do it too. Deriving it right where it is consumed keeps one source of truth, the line itself. I'll update the stale comment to match.

Both branches currently feed `inputText` straight into `Double.valueOf` after only emptiness and length checks. Input like "." or "-" would throw NumberFormatException out of the click handler. I'll parse once up front and return early on failure. The rate branch shows "请输入折扣率!" so the cashier knows what is expected. The "Discount" branch just returns, after its existing "长度过长!" check.

The rate is divided by 100 with `divideToThreeDecimals`. That quietly rounds a rate carrying two decimal places, such as 12.55, before it reaches the total. Switching to `divideToFourDecimals` keeps such a rate exact. The total is still rounded half up to two decimals, and zdisc is still the exact remainder, so the documented 50.00 / 15 example is unchanged.

Several paths call `setIsDicount(false)` as a side effect of failure. The give path does it before acting on the result of the authorization check. The rate and fixed-amount branches do it when the user lacks permission. A line that was already legitimately discounted loses its flag just because someone opened a prompt or was refused. Refusal should leave the line as it was, so I'll drop these calls. Whatever sets the flag on success still needs a look to confirm it is untouched.

`mode` is written by the menu buttons and read in the OK handler. Some of this work, such as `loadDiscountRate` and the authorization lookup, may probably run off the main thread. Marking it volatile is a cheap way to make sure the latest mode is seen.

The test should reproduce the reported case: ring up water at 2.00, press + in the popup, choose the rate discount, and enter 10. It should then assert an item total of 3.6 and a ZDisPrice of 0.4 on the cart line. That pins the press-time unitTotal. Checks that garbage input does not crash, and that a refused discount keeps the line's flag, would be worth adding too.